The list and chart fragments crash when Android recreates them after rotation or process death, because they have no no-argument constructor. Their swipe-to-delete icon is also sized by its width in both directions, so any non-square icon is stretched. Both should work correctly.

PoListFragment only offers a constructor that takes its items. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. The same holds for the sibling list and chart fragments. I'll add an empty public constructor to each. In that case the fragment starts with no items, and that needs to be handled gracefully. I should check that code touching the items copes with the field not being set, probably by giving it an empty list by default. Passing data through arguments would be the more thorough fix, but it is a larger change. PoChartFragment's markerView is also static, which ties chart state to the class across instances. That field should become per-instance.

In the swipe drawing, intrinsicHeight is read from getIntrinsicWidth on xMark. The icon's vertical bounds are therefore computed from its width, which only works for square drawables. The fix is to call getIntrinsicHeight, and the other list fragments need the same correction. A test should recreate each fragment after a configuration change without crashing. It should also check that a non-square icon gets bounds whose height equals its intrinsic height.